The shop fetch's state transitions for the VALO login screen are defined twice. This file has its own started, missing-account, incomplete and finished helpers, while the shared loading, failure and done step helpers do the same reduce-and-post work separately. The two sets can drift apart, and the failure paths already duplicate each other. The fetch should go through a single definition of each transition: loading, failed (Idle plus LoginFailure) and done (Loaded). Finishing a fetch should still end with the LoginSuccess effect.

Right now `fetchShopStarted` reduces to a fresh `VALOLoginUiState(LoginStatus.Loading.INSTANCE)`. `fetchShopMissingAccount` reduces to Idle and posts `LoginFailure`. `fetchShopIncomplete` just calls the missing-account helper. `fetchShopFinished` reduces to Loaded and then posts `LoginSuccess`. The step helpers `fetchShopLoadingStep`, `markShopFailed` and `fetchShopDoneStep` now extend the same `SimpleSyntax<VALOLoginUiState, VALOLoginSideEffect>` and build the same states. That leaves two copies of each transition, with nothing tying them together.

I'll delete the started, missing-account and incomplete helpers. `fetchShop` will call `fetchShopLoadingStep` at the start and `markShopFailed` on both the empty token/uuid path and the null-response path. Those two failure cases produce the same state and effect, so one helper is enough. I'll keep `fetchShopFinished`, because it adds `LoginSuccess` on top of the shared done step. It will delegate to `fetchShopDoneStep` instead of reducing on its own. After that the `LoginStatus` and `reduce` imports are unused here. `markShopFailed` has to be `internal` so that `fetchShop` can call it.

The loading and done step helpers also post `VALOLoginSideEffect.Loaded`, which the old helpers here did not. So the loading transition now emits an effect, and finishing emits `Loaded` before `LoginSuccess`. Collectors of `Loaded` need a look, because they must read status to tell loading from done. A test should check the following. A successful fetch goes Loading, then Loaded, ending with `LoginSuccess`. An empty token or uuid, and a null store, offers or inventory response, each leave the state Idle with a single `LoginFailure`. Each reduce replaces the whole state instead of keeping earlier fields.